Sorting videos by duration gives the wrong order once lengths differ in digit count. A clip of about a minute and a half can be listed above one that runs over an hour, because the durations seem to be compared as text rather than as numbers. This affects both the duration sort on the home screen's video list and the sort inside a folder. Users expect duration sort to put the longest video first and the shortest last, whatever the lengths are. The tests should also cover videos long enough to show the problem.

Both comparators that sort by duration call getDURATION() on the two models and use String.compareTo, with the second argument first so the order runs longest to shortest. VideoComparator does this in case 1 and SortComparator in case 3. This works only when the strings have the same number of digits. A 90-second video stored as milliseconds is "90000", and a video of just over an hour is "3690000". Comparing them as text, the "9" beats the "3", so the short clip ranks as longer. The size branches next to these already compare numbers with Long.parseLong and Long.compare, so duration is the only field that behaves this way.

The fix is to compare durations as longs. I'll use getDURATIONLong() and Long.compare with the same argument order, so the order stays descending. I prefer a numeric accessor on the model to parsing inline at each call site. The model probably already converts its duration string in one place, and both comparators should read the same value. Zero-padding the strings or comparing lengths first would only hide the problem. VideoComparator has a comment about nulls, and I'll reword it. A null duration now throws NullPointerException on either side, not just on the receiving side. I am not adding null handling here, because the size and path branches already fail in the same way.

The current test, sortBySizeAndDateUsesByteCountsAndModificationTimes, only uses sample.mp4 and long.mp4. Those are a few seconds and under a minute long, so although their durations differ in digit count, a text comparison sorts them correctly by luck. I need fixtures that run minutes and over an hour without adding large files. My plan is a helper, slowedVideo. It copies one of the existing test videos into a temporary folder and reads its video track with mp4parser's MovieCreator. It wraps that track so each sample duration and the total duration are multiplied by a factor. It then writes the result into Movies with DefaultMp4Builder. The wrapper must also return an empty edit list. Otherwise the copied edits would probably still limit playback to the original length and cancel the slowdown. Afterwards the helper deletes the temporary file and its folder so they don't show up as an extra folder. A factor of 30 on sample.mp4 gives 01:30, and 82 on long.mp4 gives 01:01:30. That pair is exactly the kind of digit-count mismatch that breaks the text comparison.

With four videos, I have to recheck every expected order in the test. The sizes become 111282 for a (after the 80000-byte free box), 91477 for b, 16332 for c and 45815 for d, so size ascending is c, d, b, a. The modification dates are c in 2026, a in 2025, b in 2024 and d in 2023, so date gives c, a, b, d. Duration descending should be d, c, b, a. The comment next to the free box needs the new byte counts.

I'll add a sort_duration step on the home screen before opening the folder. The folder's first listing then comes out as d, c, b, a. That is probably because it carries over the last chosen sort, but I still need to check how the folder picks its initial order. After that, sorting the folder by size should give c, d, b, a, the same as on the home screen. This covers both comparators.

The test name changes to sortBySizeDateAndDurationComparesNumbers, because the point now is that all three keys compare as numbers. The test must fix two things: the hour-long video comes before the minute-and-a-half one, and those two come before the shorter originals. Any return to text comparison would flip d and c.